The JSON adapters use opaque, hard-to-read helper calls. Lists come from `kotlin.collections.a.c` or `Lists.j`, and missing required fields are reported through a UI utility class. The code should build its name lists and report missing fields through clearly named, JSON-appropriate helpers, so adapters read consistently.

Right now `FlagCommentJsonAdapter` builds `NAMES` with `kotlin.collections.a.c("flagComment")`, a name that says nothing about what it does. When `flagComment` is absent, it calls `UiUtils3.throwMissingField`. A parsing failure going through a class named for UI utilities is misleading. The same pattern repeats in the sibling adapters: `TeamScoreJsonAdapter`, `PrivacyConfigJsonAdapter`, `StatLeadersAdapter`, `PickemLogAdapter` and the `__typename` adapters. So I want to fix all of them together, not just this one.

I'll switch list construction to `kotlin.collections.CollectionsKt.listOf` and route missing-field errors to `JsonUtils2.throwMissingField`. The `throw null` after each call stays, so if the helper ever returns, the method still ends with an exception. Order and contents of the name lists must not change, because `selectName` indices map to switch cases. `StatLeadersAdapter`'s parameter type also moves to `CustomScalarAdapters`. A test should confirm that a missing `flagComment` still throws and that a present one yields `FlagCommentData`.